The Ethernet settings code is unreliable in three places. Converting a DHCP-reported integer address to text gives wrong results for some addresses, and for an absent (zero) address it should give null. Applying settings with no DHCP choice made rewrites the saved configuration from a blank default instead of leaving it alone. Passing an empty DNS server array fails instead of leaving the list empty. These should behave predictably, so that reading or applying Ethernet settings never corrupts the saved config or fails on ordinary input.

The address helper turns the int with `BigInteger.valueOf(byteaddress).toByteArray()` and then swaps the bytes end to end, because the DhcpInfo int is stored low octet first. `toByteArray` returns the shortest two's-complement form, not a fixed four bytes. When the top byte is zero (the last octet is 0) and the next byte is below 128, or when the value is negative with leading 0xFF bytes that can be trimmed, the array is shorter than four and the swap produces the wrong octets. A zero address becomes a single byte. I'll use `ByteBuffer.allocate(4).putInt(...)` so the array is always four big-endian bytes before the same swap. Zero is DhcpInfo's value for an absent address, so I'll return null for it right away instead of building "0.0.0.0". A test should convert an address whose last octet is 0, one whose last octet is at least 128, and 0 itself.

In apply, `ethernetinfo` is a fresh `EthernetDevInfo`, not the saved config. When `m_isdhcpenabled_dirty` is null, the mode falls back to that object's default. One of the two branches then writes a config anyway, which overwrites what the user saved with values nobody chose. I'll make the null case a logged no-op that keeps the saved config. That matches isDifferent, where static values count only when DHCP is disabled. The other option, loading the saved mode first, would still rewrite config that nobody asked to change. A test should call apply with no DHCP setter run and check that the stored config is untouched.

The DNS setter copies only index 0, but the loop bound ignores the array length, so an empty array throws. I'll also bound the loop by `dnssevers.length`. An empty array then leaves the list empty, which already makes static mode invalid, the same as a null first entry.